The loading fragment is hard to read and maintain because its lifecycle methods and framework calls use short, unclear names: E0, y0, L1, E(), k0(), F().A, and a transaction built with w().i(), s, f and h. Even a comment points readers to "y0". I want the standard Fragment, AppCompat and FragmentTransaction names used throughout, with comments updated to match. Behaviour should stay the same. The same cleanup is going on in the other fragments, so this one should read consistently with them.

Today the fragment overrides E0 to call super.E0 and L1(true), and overrides y0 to look up errorText, progressBar and retryButton through k0().findViewById before calling showErrorState. onCreateView casts E() to MainActivity and, if it isn't finishing, calls F().A(""). The retry path casts E() to AppCompatActivity and builds a transaction with w().i(), then calls s(R.id.container, fragment, "key_topLevelTag"), f(null) and h(). From how each one is used, these are probably onCreate, setHasOptionsMenu, onActivityCreated, getView, getActivity, getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction, replace, addToBackStack and commit. The sibling fragments are being renamed the same way, for example L1(true) to setHasOptionsMenu(true) and E() to getActivity(), which backs up that reading.

I'm renaming in place and keeping the logic as it is, not restructuring anything. The overrides carry @Override, so with the real names the compiler checks that each one matches a Fragment lifecycle method. That check matters most for onCreate and onActivityCreated. If either were misnamed, it would quietly stop being called, and either the options menu would not be registered or the views would never be bound. The comment in showErrorState names "y0" as the place where the error is reapplied, so it has to say onActivityCreated. Otherwise it points at a method that no longer exists.

The ordering case the comment describes still needs to hold. setLoadError can set showError before the views exist, and showErrorState only shows the error once errorText is bound in onActivityCreated. getView() there relies on onCreateView having returned rootView. A test should check that the error appears whether setLoadError runs before or after the views are bound. It should also check that the action bar title is cleared, and that retry replaces the container with a fragment tagged "key_topLevelTag" and adds a back stack entry. Other callers and comments across the project that use the old short names still need a look.